When a car gift pack is bought on the car selection screen, the analytics purchase record is wrong. Its label shows a car number built from the price, and its level index may follow a different car than the one bought. The record should describe the car actually purchased.

In the purchase handler, `levelIndex` starts at 0 and is bumped to 1, 2 or 3 when `carIndex` is 4, 5 or 6. It then feeds `logPurchase` with `levelIndex+200` as the id, plus the matching `scoreThresholds` and `opponentCounts` entries. The label is built as "购买礼包,车" followed by `price+1`, which is the price plus one, not a car number. `carIndex` is probably screen-level selection state, while `carIdx` is the car this purchase is for. If they differ, the id and thresholds point at the wrong tier.

I'll key the mapping on `carIdx` and build the label from `carIdx+1`, matching the "车N" numbering the label implies. I won't try to keep `carIndex` in sync with the purchase, because that couples logging to UI state. Any `carIdx` other than 4 to 6 still maps to tier 0. The sounds that follow are unchanged. Other `logPurchase` call sites probably deserve a look for the same mix-up. A test should buy the car at index 5 and expect id 202 with a label ending in "车6".